The request classes still call the default-header helper through the `DefaultHeaders` holder object, while the shared header and locale utilities are moving to top-level functions. Update this phone-number update request to use the top-level default-header call. It must keep sending the same headers in the same order.

Right now `UpdateContactPhoneNumberRequest` imports the `DefaultHeaders` object and, in its init block, calls `DefaultHeaders.addDefaultHeaders(this, sessionManager, buildConfiguration)`. After that it adds `x-epp-version` set to "2.0" and `X-newContract` set to "true". The helper in the notification settings provider request-model package is becoming a top-level function. The same thing is happening to other utilities, such as the locale helpers and `secureSensitiveDataIfRequired`. Once the holder object is gone, the old import and the qualified call will no longer compile.

The fix is to import `addDefaultHeaders` directly and call it without the qualifier. The arguments and the call order stay as they are, so the defaults still go on before the two phone-specific headers. That ordering could matter if a later header overrides a default. I won't keep a deprecated object wrapper, because every caller is moving together. The contact info, email update, MFA enrollment GET/POST/DELETE and risk-adaptive requests all need the same edit. A test should check that the constructed request carries the default headers plus the two extra ones, and that their values are unchanged.